The Robolectric UI tests for our screens check state with assertions, but none of them leave a picture of what the screen actually looks like. We want each of these tests, including the message-code verification screen test, to also save a screenshot of the rendered page at a meaningful point. That lets reviewers see layout regressions that plain assertions miss.

Right now MessageCodeCheckedActivityTest builds MessageCodeCheckedActivity from the route, asserts the formatted phone number in mobilePhoneText, then types "1234" into the VerifyCodeView and waits for requests. Nothing visual comes out of the run. Robolectric's default graphics mode doesn't really rasterize views, so any capture would probably come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. The capture itself should go through a shared helper in the app module, Shots.save, which takes the screen and a name, rather than each test writing its own bitmap and file code. That keeps output naming and location in one place across all the test classes being updated together.

The capture goes right after the phone number assertion and before entering the code. That is the point where the page is fully set up and shows its initial state. Later on, the network loop and any navigation could change or finish the activity. The name passed is the test class name, which matches the other tests, so files don't collide. Native graphics may slow the test or change layout timing, so the existing assertions still need to pass under NATIVE mode. That is the main thing to confirm when running it.